The level screens have no floor or side-wall art, so the play area has no visible ground or edges. These images should load with the rest of the game's art so they can be drawn. The saved progress should also be kept through the game's record-store based storage.

Right now the image-loading block in MainCanvas loads the monkey frames, bImages and the other sprite sets, but nothing for a floor or the walls. The new drawing code, probably in Stage, needs those images to exist on the canvas before the first paint. I'll add floorImages, leftWallImages and rightWallImages next to the existing Image[] fields. I'll load them in the same block, right after the monkey frames, from Floor0.png, LeftWall0.png and RightWall0.png. Doing it there means they go through loadImage the same way every other sprite does, so a missing file behaves like any other missing file.

I'm using arrays with one entry each instead of single fields so more floor or wall variants can be added later without changing the fields, as the other per-index sets already do. The saveData field changes from SaveData to RecordStorage. I still need to check that every caller of saveData matches the methods of the new type. A test through the headless Emulator harness should paint some frames and check that these images are non-null and that nothing throws.